The doodle view has three problems. Undo wipes whatever was set through setBackgroundColor: the remaining strokes are redrawn onto a transparent bitmap, so the undone area comes out clear instead of the chosen colour. Emboss switches itself off, because turning it on only affects the stroke in progress and the next stroke is drawn flat. Strokes are also shared across every instance, so creating a second doodle view drops the first one's undo history. Undo should keep the background colour, emboss should stay on for later strokes, and each view should keep its own strokes.

Right now `strokes` is a static list, and each constructor replaces it with a fresh empty one. That means all `DoodlePicView` instances share one list, and building a new view quietly throws away the undo history of any view that already exists. No view should be able to reach another view's strokes, so I am making it an instance field. The comment saying it is shared can then go. I still need to check that nothing refers to it through the class.

`undo()` makes a new ARGB_8888 bitmap and redraws the surviving strokes onto it. A new bitmap starts transparent, but `setBackgroundColor` deliberately does not call super and only records `backgroundColor` for `clearBitmap`. So after an undo, any area no stroke covers comes out transparent instead of the chosen colour. I am filling the new bitmap with `getBackgroundColor()` before the redraw. That matches what clear already does and keeps the decision of not calling super untouched. I am updating the comment on `setBackgroundColor` to say that undo uses the colour as well.

Emboss fails because `configurePaint()` builds a completely new `Paint` at the start of each stroke. The `EmbossMaskFilter` that `setEmBoss(true)` attached to the old paint is lost. One option is a separate boolean flag that configurePaint reads. Simpler is to read the mask filter off the old `strokePaint` before replacing it and set it on the new one. On the first call strokePaint is null, so I guard that and pass a null filter through. With this in place, `setEmBoss(false)` clearing the filter on the current paint also carries forward. Saved strokes keep their own paints, so an undo redraw is not affected.

The activity test should pin down the two behaviour changes. First, after setting the background to -1, drawing a stroke and undoing it, the exported pixel should read -1, while the earlier clear still leaves a pixel of 0. Second, after `setEmBoss(true)` and one more stroke, `getPaint().getMaskFilter()` should still be non-null.